The statistics screen's test does not open the screen the way the app does. It builds its own intent with made-up extras (8 allowed, 5 smoked, 3.5 yuan, 40 mg, a start time). So it passes even if home's today card sends wrong keys or values.

The test should open the screen the way a user does: open home on the stored plan days, tap today's card, and launch whatever home starts. The header should then show home's real figures. The plan presentation page should likewise be opened by tapping home's control card.

Today the statistics test builds the intent for SmokeStatisticActivity itself. It fills in CONTROL_CIGATETTE_NUM, SMOKE_CIGATETTE_NUM, SAVE_MONEY, SMOKE_TAR and START_TIME by hand, then checks that the header echoes them back. That only proves the screen reads its own extras. Nothing connects it to MainActivity, which is where those extras really come from. A renamed key or a wrong value on home's side would go unnoticed.

I will start from home instead. I'll add a package-visible static helper, home(). It seeds today's count of 5 under day(0), and a last cigarette about an hour ago under LAST_SMOKE_TIME_KEY, the way recording stores them. It then builds MainActivity with Robolectric and waits until viewModel.dailyDataLive and viewModel.historyLive both hold values. That wait is the edge case that matters: clicking earlier could launch the screen with defaults instead of the loaded figures. After that the test clicks binding.clValue, takes the next started activity from the shadow and builds SmokeStatisticActivity from that intent. The hand-built intent goes away, and with it the RuntimeEnvironment import.

Home queues the daily reminder, and Robolectric starts no content providers, so WorkManager has to be running first. MainActivityTest already has a try/catch for this in its setup. Rather than copy it, I'll move it into a public static startWorkManager() there and call it from both places. While I'm in MainActivityTest, I'll also assert that opening home queues the "wx" unique work, since that is now exercised anyway.

The expected header values change because they now come from the stored plan rather than from invented extras. The plan runs 30 days, from 10 down to 0, and started 5 days ago, so today's allowance is 9 and the total reads "/9支". The count stays "5", since that is what I seed. Money becomes "5.0", which is probably what home computes from the stored days; I'll confirm it against the card rather than assume. Tar stays "40". The timer still counts from the last cigarette. The rest of the test stays as it is: waiting for four adapter rows, the orange band and closing.

DataPresentationPageActivityTest gets the same treatment. It will store the plan, call SmokeStatisticActivityTest.home(), click clControlSmoking and build DataPresentationPageActivity from the started intent. It should still find the title "控烟计划" and the BrokenLineFragment. Both tests then pin down the real click paths from home's cards, which is the contract the user actually depends on.